When the KYC workflow fails and the portal accepts the failure report with a success code, the home page still marks KYC as completed locally. The prompt then stops appearing for the rest of the session. A failed workflow should leave KYC pending so the user can retry.

The handler for the GetDKYC_ResponseUpdate reply looks only at STCODE. When it is 0, it shows STMSG as a success alert and then sets ResponseStatus.setKycStatus(1) with the message "KYC Already Completed". That call runs for every successful report, including reports of a failed workflow. A failed KYC therefore still disables the dialog in startTorvenorKyc. STCODE only tells me the portal stored the update. It says nothing about how the workflow ended. The `status` value that goes into the request already carries that outcome, so I will only mark KYC complete when `status == 1`. The alert keeps showing the portal's STMSG in both cases, so a failure still produces a message, for example "KYC not completed: Failure".

The tests should check both paths. On success, the alert reads "KYC completed successfully", the portal row is "Completed", and getKycStatus() returns 1. On failure, the alert reads "KYC not completed: Failure", the portal row is "Failed", and the status stays 0. I also need to update the comment above the branch to match.